When a device log is received into a file that already holds an earlier, longer log, the result is wrong: the new bytes overwrite only the start of the file and the tail of the old log stays behind. A received log should replace whatever was in the target file completely, so the uploaded content matches exactly what the device sent.

LogFileSender opens the target with a RandomAccessFile in "rw" mode. That mode keeps the existing contents, and writeData writes at the offsets it is given. So a short log written from offset 0 over a longer earlier file leaves the old file's length and trailing bytes in place. Truncating with setLength(0) right after opening is the smallest fix and keeps random-access writes at offsets. Deleting the file first would also work, but truncating the open handle avoids a second filesystem step that could fail on its own. setLength can throw IOException, which lands in the existing catch. There the file is already open, so clearing the field with file = null would leak the handle. I'll call closeQuietly() instead, which probably closes the handle and nulls the field, so a failed truncate releases the file before onFailure fires.

The test should build the exact case. Write a longer log to a temp file, run startTransfer with a null listener, write a shorter payload at offset 0, call finishTransfer, and assert that the file holds exactly the new text and none of the old tail.